The activation code dialog no longer fits the reorganised activation flow. The controller it reaches through its listener has been reworked: the activity, the identifier and the cancel callback now live on a different object and type. The shared request helper has also been renamed, and the other screens already use the new name. The dialog should follow both changes so the SDK builds again. Its behaviour must stay the same: cancelling still tells the login flow, an empty code still only shows a toast, and a filled code is still submitted for checking.

Today the dialog gets everything it needs through `ActivationDialogListener.controller`, an `ActivationCodeController`. On cancel it calls `dismiss`-style `cancel()`, then takes `controller.statusCallback` and calls `onCancel()` when that is not null. On submit it shows the "激活码不能为空" toast on `controller.activity` if the code is empty. Otherwise it shows a `SoldaVioCustomProgressDialog` with "验证中...", builds an `ActivationCodeRequest` from `controller.activity`, `controller.identifier` and the entered code, and sends it with `SoldaVioHelper.sendRequest` through an `ActivationCodeResponseHandler` that wraps an `ActivationSubmitCallback`. That callback receives the progress dialog, and the handler does not dismiss it.

The activation classes have moved on. The listener now exposes `checker`, typed `ActivationStatusCallback`. It carries `activity`, the identifier as `code`, and the cancel target as `callback`, a `ContinueLoginListener`. The helper method is now `postRequest`, which the pay, protocol and privacy screens already call. Nothing in this class changes on purpose. It only has to point at the new names, and the `ActivationCodeController` import goes away.

I could add adapter getters on the listener to keep the old `controller` path alive. That would leave two ways to reach the same state, and no other caller in this refactor seems to want one, so I rewire the field accesses directly. I keep the local variable called `controller` to keep the edit small, even though its type is now the status callback. I still need to confirm that `checker.code` holds the same identifier that `controller.identifier` held, and not the user's entered code. Otherwise the request would carry the code twice. The naming is unclear, so I will check where the listener fills that field.

The null check on the cancel callback stays, because `callback` may be unset. The empty-code path must still send nothing. A test should pin three things. Cancelling calls `onCancel` exactly once when a callback is present and does not throw when it is absent. An empty code shows the toast and makes no request. A non-empty code posts to the same activation URL with the activity, the identifier and the typed code, and leaves the progress dialog for the submit callback to handle.